The poster detail screen still uses an unclear one-letter method on the image picker to switch off multi-select, plus the old `onStart`/`onFinish` request hooks. Other screens are moving to the descriptive picker and callback names. This screen needs to follow, so it keeps compiling and its cover preview and loading dialog behave as before.

When the cover image is clicked, and the cover list isn't empty, `PosterListDetailActivity` calls `ImagePicker.getInstance().J(false)` and then opens `ImagePreviewDelActivity` with the cover items. What `J` means can't be told from its name. The detail request's callback overrides `onStart` to show the progress dialog and `onFinish` to close it. The picker and network callback APIs now use `setMultiMode`, `onRequestStart` and `onRequestDone`, and the sibling poster and teacher screens are switching to them. If this file keeps the old names, its overrides probably no longer match any hook, so the dialog would never open or close, or the build would fail.

I'm only renaming. I'm not restructuring, and the empty-list guard and the intent extras stay exactly as they are. I'll check that no other callers in this activity still use the old names. A manual check should confirm that the dialog shows while the detail loads and goes away after, including when the request fails, and that tapping the cover opens a single-selection preview.